NoOpWorkerFactory is typed against a custom BaseWorkerFactory, and its createWorker declares a Void return. That means it cannot be handed to WorkManager as a real factory. It should work as a standard androidx WorkerFactory that always declines to create a worker, so WorkManager falls back to its default behaviour.

Right now NoOpWorkerFactory extends BaseWorkerFactory, and createWorker is declared to return Void after null-checking appContext, workerClassName and workerParameters. A Void return type can only ever produce null, and it doesn't match the contract of androidx's WorkerFactory.createWorker, which returns a ListenableWorker. So I'm making the class extend WorkerFactory directly, changing the return type to ListenableWorker, and importing both types. Returning null from a WorkerFactory is the documented way to tell WorkManager to fall back to its default reflective creation, which is exactly what a no-op factory should do. The body after the parameter checks probably still returns null, and I'll keep it that way.

BaseWorkerFactory may still be referenced elsewhere and needs a look. Callers that relied on the Void signature, or that register INSTANCE, need checking too. A test should confirm that INSTANCE is a WorkerFactory and that createWorker returns null for any class name.